The list adapters expose their context through an accessor called `getContext2()`. The unclear numeric suffix confuses anyone reading or extending the adapters, and it differs from the usual Android name for the same thing. The accessor should be called `getContext()`, and every image-loading call site should keep working under that name.

`BaseListAdapter` keeps a `context` field and exposes it through a protected `getContext2()`. Subclasses such as `SearchAddFriendAdapter`, `NewFriendAdapter`, `TimelineSearchAdapter` and `ProductGridAdapter` pass it to `Glide.with(...)` when loading avatars and product images. The suffix explains nothing. `BaseListAdapter` extends `BaseAdapter`, which probably declares no `getContext()` of its own, so the plain name should not clash. I would rename the accessor rather than add a second one beside it, because two names for one value invite drift.

In this adapter, both branches of the status check, the `status == 1` avatar and the add-friend avatar, switch to `getContext()`. Behaviour does not change; the returned context is the same field. `ArticleImageContainer` is a `FrameLayout`, so its calls now resolve to `View.getContext()`. That is probably fine, but it still needs a look. Every other caller of `getContext2()` needs a search and an update, or the build fails. Compilation is the main check. A quick look at the avatars still loading is enough beyond that.